Several screens (search, search results, drama detail, face pattern) each repeat the same code to attach the toolbar as the action bar, turn on the back arrow and set the title. That duplication invites drift between screens. Each screen should get this setup from one shared place, with the same toolbar, back arrow and titles as today.

Right now SearchActivity's onCreate looks up R.id.toolbar, passes it to setSupportActionBar and enables setDisplayHomeAsUpEnabled. Unlike the other screens, it never assigns title. DramaDetailActivity, FacePatternActivity and SearchResActivity do the same two steps and then set title to the book-quoted name, the pattern's character or the keyword. I plan to fold all of this into one setupToolbar(title) helper and call it from each screen. That also drops the Toolbar import from each file. SearchActivity and SearchResActivity extend BaseGromoreActivity, while the others extend BaseActivity. The helper has to be reachable from both. That probably means defining it in BaseActivity, but I still need to check whether BaseGromoreActivity inherits from it.

SearchActivity has no custom title, so I pass its existing title, which is probably the manifest label. That keeps what it shows now, as long as the helper only reassigns the title after attaching the toolbar. The helper should keep the old order: attach the toolbar, then set the title, so the action bar shows it. A check per screen should confirm the toolbar title and the back arrow, and that the arrow still navigates back.